Unsent chat messages waiting in the queue do not go out in the order the user wrote them, because the queue has no order. Queued messages should be sent, and probably listed, in the order they were added, so conversations are not shuffled.

Today UnsentMessageQueue keeps its messages in a plain HashSet, and its own class comment admits that a HashSet has no order. Iteration follows hash buckets, not insertion, so when the queue is drained a later message can go out before an earlier one. The set behaviour itself is still wanted, so that the same UnsentChatMessage is not queued twice. The smallest fix is to build the field as a LinkedHashSet. That keeps uniqueness and iterates in insertion order. It is a subclass of HashSet, so the declared field type and every method that uses it can stay as they are. I also rewrite the comment to say the order is kept.

Switching to a List would lose duplicate protection, and a TreeSet would need a comparator on UnsentChatMessage, so neither fits. One edge case: re-adding a message that is already in the set does not move it to the end. Whether resend removes and re-adds it probably needs a look. A test should queue several messages, have them refused, and check they go out or are listed in the order written. The chat sending tests around the unsent queue are where that belongs.